The project uses its own two-argument callback interface, yh.e_2, with a method named l. Kotlin's standard two-argument function type is not accepted where that interface is expected. Callers, including this screen's placeholder "no pending row" lambda, have to build special anonymous objects. Two-argument callbacks should use the standard function type throughout, so ordinary Kotlin and Java lambdas work.

In this screen the pending-row callback handed to PersonListLambda is an anonymous yh.e_2 whose l method returns Unit. PersonListLambda now casts its pending-content slot to Function2 and calls invoke. An object that implements only yh.e_2 would fail that cast with a ClassCastException. So the placeholder has to become a Function2 too. I'm writing it as an object of the Kotlin function type (Any?, Any?) -> Any? that overrides invoke and keeps the same no-op body and Unit result. This screen's state holds no pending persons, so the row is never drawn anyway.

The other implementers and call sites move the same way: ContentRenderer, Settings, DefinitionFactory, ScreenContentLambda, ProfileTableHelper, ContentLambda, DispatchLambda and CoroutineSupport.runCoroutine. Any remaining uses of yh.e_2 still need a look. A test should render this screen with a list of people and check that it composes without a cast failure and shows no pending row. The existing PersonListLambdaTest, which now uses a Function2 pending row, should keep passing.